Push alerts can carry a "banner" field that is meant to hold an image address. Sometimes it holds a non-address value such as "none". Such an alert must still show its notification with the normal big text, and a test should pin this down so it cannot quietly break.

PushTest already covers the good path. A push with a real banner address under the test endpoint triggers a "GET /banner.png" on the test server, and notification 31 is shown. What has no test is a banner value that is not an address at all. In that case the banner load probably fails, and that failure could throw, or stop the notification from being posted. I still need to look at how the push handling code deals with a banner it cannot load. No production code changes here, so this is about locking in the behaviour with a test.

I'll add aBannerThatIsNoAddressFallsBackToText. It pushes an alert with id 32 and banner "none", then fetches notification 32 through shadowOf(notifications). It asserts the notification is not null, because a missing notification is exactly the failure to rule out. Then it asserts that EXTRA_BIG_TEXT equals "Text tracker". I'll also make sure the existing banner test checks the same big text, so both paths are held to the same visible result. The null check in the new test needs an assertNotNull import.